The Retrofit interface for user account calls is named UserApi2, which gives no hint of what it covers. It handles login, payouts, payout history and name, WeChat and phone binding. It should carry a descriptive name so readers and maintainers can find and understand it.

MainActivity.loadUser builds a UserApi2 service through ApiClient.createService. It calls login(), or login(checkInDate) when a date is passed. Many other places build the same service for other calls: UserManager for login, WithdrawCenterActivity for requestPayout, getPayout, getBindStatus and bindPhoneFlash, WithdrawHistoryActivity for getPayoutHistory, and the bind activities for bindName, bindWechat, bindPhone and verifyPhone. The "2" in the name says nothing about what the interface does. Since everything in it concerns the user's account, I am renaming the interface itself rather than adding an alias or a wrapper that would keep the old name around.

This is a pure rename. The methods, their signatures and the Call<TaskMainResponse> handling in loadUser stay the same. Every import and every createService reference has to move together, or the build breaks. In BindPhoneActivity I am also renaming the local variable userApi2 to match. No behavior changes, so a successful compile across all callers is the main check. Any existing tests that mock the interface need their references updated too.